The fitness machine details screen builds its view model with named arguments that no longer match the view model's constructor, because the view model's fields were renamed elsewhere in the module. The same mismatch appears in other analysis adapters. Until these call sites follow the current field names, the module does not build and the details screen cannot show its label, totals, averages and charts. Each value should still reach the same field it filled before, with no change in formatting or in what the user sees.

The adapter's builder reads the exercise and its attributes and passes them to FitnessMachineViewModel by name: facetTitle, machineData, machineDistance, duration, calories, averageSpeed, averageIncline, averageHeartRate, the y-axis maximum, the x-axis values and four chart data sets. The constructor now uses other names, so these named arguments no longer resolve. The fix is to rename each argument, not to rework the builder. The comment above the call still holds: the average incline keeps String.format("%.2f") in the default locale, and the heart rate stays the raw value plus R.string.unit_bpm.

The new names map as follows: label, dateText, totalDistance, totalDuration, totalCalories, averagePace, averageHr, maxAxisXValue, xAxisLabels, heartRateValues, resistanceValues, distanceValues and speedValues. averageIncline keeps its name. Two pairs read oddly. The local maxYAxisValue goes into a field named maxAxisXValue, and inclineDataSet goes into resistanceValues. I keep each value in its old slot, because the binding side decides what these fields mean. Both still need a look to confirm that the layout treats them as the y-axis maximum and the incline series. I keep the local variables as they are, so that the arguments are the only change here. The same kind of rename is needed in AnalysisSummaryAdapter for ChartViewModel, MarkerViewModel, CurrentViewModel, HistoricalIconViewModel and the muscle-details item view model, and probably in the layouts that bind these fields.

Named arguments mean that a wrong pairing of two fields of the same type would still compile. A test should therefore build the view model from a known exercise and check each field's value. It should cover the duration built from hours and minutes, the incline with two decimals, an empty string when the incline or heart-rate attribute is empty, and the data sets landing in the expected fields.